RetrofitFactory's constructor takes seven providers named a through g, so nobody reading a call site or the inputs array can tell which dependency sits in which slot. Give each parameter a name that says what it supplies, so the wiring is readable and mistakes are easier to spot.

RetrofitFactory stores seven Provider arguments, in order, in its inputs array, and it also accepts an int kind that the constructor does not use. The parameters are called a to g, which says nothing about their roles. Anyone checking whether the application reference, the session store or the storage provider lands in the right slot has to work it out from the call sites. Related factories such as ClientFactory, ShareRoute and MainFactory have the same single-letter problem, and they get descriptive names in the same pass. I'm reusing their vocabulary here: applicationRef, sessionStore, sessionProvider, interceptorProvider, resourcePickerProvider, storageProvider.

This should be a rename only. Parameter order, the array's contents and order, and the ignored kind argument all stay as they are, so callers need no edits. I could have added named fields or a builder, but that would change the shape of the class and its callers for no real gain. A test only needs to check that inputs[i] is still the i-th constructor argument.